Tapping the back button, cancel, or search keyword field quickly more than once on the nearby-shop search screen fires the action each time. That can close the screen twice or start duplicate searches. Clicks on these views should be debounced like single clicks across the app.

Right now the binding attaches mCallback1, mCallback2 and mCallback3 to ivBack, tvCancel and tvSearchKeyword through ViewBindingAdapters.setClickListener. This happens only when the 0x10 dirty flag is set, which means a full invalidation. A plain click adapter passes every tap through, so a rapid double tap runs the callback twice. The other binding classes in this module are also moving from their various click adapters (setClickListener, setOnClickListener, setOnClick) to the single-click adapter setOnViewSingleClick. I'll switch all three calls here to it so this screen behaves the same as the others.

The 0x10 guard and the final callbacks stay as they are, so listeners are still installed once per full rebind. I still need to confirm that setOnViewSingleClick accepts these callback types and how long its debounce window is. A test should tap ivBack twice in quick succession and check that the callback runs only once.